The search-cache helper is hard to read because its local and parameter names are misleading or meaningless. The cache getter stores its value in a variable called `date`, the JSON builders take parameters named `smm` and `so`, and they assign to throwaway `jsonStr` locals only to return them on the next line. The names should say what they hold (data, a column, a main model) and the redundant temporaries should go. The goal is code that is easier to follow during the wider naming cleanup. Output and behaviour must stay exactly the same.

Today `getData` reads the cached string under `KEY` from `ACache` into a local named `date` and falls back to "" only when the lookup throws. The name suggests a date when the value is the cached search data, so I'll call it `data`. `createSearchColumnModel(SearchColumnModel smm)` and `createSearchMainModel(SearchMainModel so)` build JSON strings by plain concatenation. Each fills a `jsonStr` local that does nothing but get returned, and `createSearchMainModel` even sets it to "" first and then overwrites it.

I'll rename `smm` to `column` and `so` to `mainModel`, and return the concatenated expressions directly. The concatenation itself stays as it is: values are unescaped, `isShow` is written as a bare literal, and the comma rule for the last item is unchanged. Moving to a JSON library or escaping values would change the output that other code probably parses back (the column JSON utils read `id`, `name` and `subitem`). That goes beyond a rename, so I keep the exact string shape, key order and spacing. `modelStr` and `list` stay, because the loop still needs them.

The same cleanup is happening across sibling utilities: ChannelManage's parameters and typed lists, the various JSON parsers' `object1`/`json2` locals, and DataFormatUtils and ArticleDetailUtils. This file just has to match that style. Because only names change, a test should pin down that the builders' output for a known model is identical character for character, including `"isShow": true` without quotes and no trailing comma after the last subitem. It should also check that `getData` still returns "" when the cache lookup throws.